The old tabbed "all tips / favourites" screen no longer fits the app's tip data. The tips now live in a single ordered list, and the keyed collection this screen counts against is gone, so the screen does not build. The screen should work against that list again. It should still show the "no tips" message and hide the favourite button when there are no tips, and still show a toast when the user tries to share with no tips. The "n/m" counter should be 1-based and count the tips that are really in the list.

This activity reads the tip count from MSTApplication.ALL_TIPS_MAP in several places. The share handler uses it to decide whether to show the shareThisTipNoTipsFound toast. Both views that build the all-tips tab use it to choose between the noTipsFound text and the current tip. The four next/previous flip paths use it to rewrite the tipNofM counter as index plus one, a slash, and the total. The tips are now kept in ALL_TIPS_LIST, and MSTApplication documents that ids in the 1.x screens are positions in that list. Its geefMeDeTip and index accessors already work against the list, so the leftover map references are what stop this class from compiling.

The fix is to count against ALL_TIPS_LIST in each of those places and leave the logic around them as it is. MSTApplication also offers ALL_TIPS_SIZE, and it is tempting to use it. But it is a final long captured once from ALL_TIPS_LIST.size() when the class loads, and MainActivity passes that list to refreshTipsAndCategories. Reading size() at the point of use keeps the counter and the empty checks true to what the list holds. The comparisons stay as "size() <= 0", so the empty-state branches behave as before: blank counter, disabled favourite button and the empty decoration.

A few edge cases matter. The index is a Long and is shown 1-based, so the first tip reads "1/" followed by the list size. Because ids are positions, the decoration code that treats the all-tips index as a tip id stays consistent only if the counter and the lookup use the same list. After this change both do. Still, lastAllTipsCurrentTipIndex in MSTApplication compares against ALL_TIPS_SIZE, not the live size. If the list could ever change length while the app runs, the last-tip check and the counter could disagree, so that needs a look.

Eula is now public and lives in nl.velrevan.android.mst, so this class, which is in another package, needs an explicit import to reach it. I expect it is used here for the licence or about action, but I should check the call site and confirm that show with viewOnly still compiles once the class and method are visible. The nested OnEulaAgreedTo interface is still package-private. If anything outside the package implements it, that will need attention too.

Other files probably referenced ALL_TIPS_MAP as well. Another activity gains the same Eula import, and I should search the project for any remaining uses of the map so nothing else breaks. The favourites tab depends on favoriteTipsIds and the saved index preferences that MSTApplication now loads. It is worth confirming that its counter still uses the favourites list size and not the all-tips size.

A test should pin down several things. With a populated list, the counter shows "1/" and the list size at the first tip. Flipping forward and back keeps the denominator equal to ALL_TIPS_LIST.size(). With an empty list, the all-tips tab shows noTipsFound, clears the counter and disables the favourite button, and the share action shows the toast without building an intent. A check that the tip text at index i matches the i-th list entry would also guard the position-as-id assumption.